When a request with a listener is made from a plain background thread, the listener never gets its answer. Callers often start requests off the main thread, so the success and end callbacks should still arrive for them.

Today, when a listener is given, SmartApiHelper checks whether the calling thread has a Looper and calls Looper.prepare() if it has none. It then builds a SmartApiHandler bound to that looper. Nothing ever calls Looper.loop() on that thread, so whatever the handler is sent sits in a queue that is never drained, and the listener stays silent. Calling Looper.loop() myself would block the caller's thread for good, so that is not an option. Instead I let SmartApiHandler take an explicit Looper. The helper passes the caller's looper when it has one and the main looper when it has none.

Threads that already have a looper, including the main thread, still get their callbacks on their own thread. Threads without one now get them on the main thread, and they are no longer left with a prepared looper. The constructor change means any other place that builds a SmartApiHandler needs a look. A test should start a call on a new Thread, join it, wait until the recorder has seen exactly one end, and then check that the echoed body arrives intact.